In the schedule's plan (grid) view, a favorited session whose box is narrower than the plan's icon plus its title is not drawn correctly. Tapping it should open the session like any other box, but a short session such as the 45-minute "New Cordless Tools" at Fair Expo 2038 can go missing or misbehave. Every session in the plan should be drawn and openable, however short, so users can always reach its details.

In ScheduleView, the drawing code takes the event's bounds and computes the usable text width as the box width minus eventPadding on both sides. If that width is negative it returns early. The computation ignores offsetLeft, the horizontal space that sits before the title, which is probably taken by the icon drawn for favorited sessions in the plan. So for a narrow box the title is laid out as if that space were free, and the text runs past the box's right edge. My fix is to subtract offsetLeft from the width too. Then a box too small for the icon and any text gives a negative width and hits the existing early return, instead of drawing a layout that does not fit. The other option, clamping the width to zero and going on, would still build a text layout for a box with no room. I still need to check that everything before that early return, the box itself in particular, is drawn regardless, so that a narrow session stays visible and hit-testable.

For the test I pull the steps in openSchedule that follow the launch out into a showSchedule helper. That way I can mark fx-session-2 as a favorite through FavoritesManager before the grid is first drawn. The test finds the "New Cordless Tools" box, taps its centre and waits for the session's description text. That pins down that drawing a box narrower than the icon plus a title neither crashes nor breaks the touch that opens it.